The breadcrumb crash listener is meant to tag crash reports with a "user@tenant" identifier. It currently passes that value to an AppCenter method with an unclear one-letter name, so nobody can tell it sets the user ID. It should call AppCenter's user-ID setter explicitly.

Whenever the tenant field or `userName` changes, the listener formats the pair with `USER_ID_FORMAT` and hands the string to `AppCenter.Z`. The comment describes this string as "user@tenant", and the formatting makes that clear. But the name `Z` says nothing about what the call does. A reader has to guess from the format, and a later change to AppCenter could break this without anyone noticing. I am switching both setters to `AppCenter.setUserId` with the same formatted argument. I am not adding a local wrapper, because that would just hide the unclear call in a different place.

The formatting and the order-dependent intermediate value described in the comment stay exactly as they are. This is only a naming fix, not a change in behaviour. I still need to check that AppCenter provides `setUserId(String)` and look for other callers of `Z` that should move too. A test should confirm that each setter calls `setUserId` and that, once both have run, the last value passed is "user@tenant".